Several custom views and activities use vague parameter and local names such as paramContext, paramAttributeSet, paramBundle, localLayoutParams and localTextView, which hide what each value is. Rename them to the usual Android names so the code is easier to read, with behaviour unchanged.

In TitleIconTextAlignRight, both constructors take paramContext and, in the two-argument form, paramAttributeSet. They pass these to super and then call initViews. Further down, the title's weighted layout params live in localLayoutParams. These names say nothing beyond the type. I rename them to context, attrs and params, which match the Android framework's own signatures. A plain rename is enough here. Wrapping the constructors or adding helpers would grow the code for no gain. I keep the params type as LinearLayout.LayoutParams and leave the width 0, WRAP_CONTENT and weight 1.0F alone, because that weight is what pushes later icons to the right edge.

The same pattern shows up in TitleTextLineAlignRight, TitleText, TitleContainerView, NameValueHorizontal, TitleIconTextInCenter and the two activities. In those, onCreate's paramBundle becomes savedInstanceState and localTextView becomes textView. No field there already uses the new names, so nothing gets shadowed. These are pure renames, so no new test is needed. I just check that the project still compiles and that views inflated from XML still build, since they go through the (context, attrs) constructor.